In the CV edit screens, a few background tasks store a WebService call's result in a local variable and then return that variable on the next line. This adds nothing. The wanted outcome is that these methods return the result directly, so the code is shorter and easier to read, with no change in behaviour.

In ExperienceModifyActivity, one background method fetches a CvExperience through GetCvExperienceByCvExperienceID and puts it in a local before returning it. Another calls SaveCvExperience and holds the result in a String named xml before returning it. The education screen does the same with GetCvEducationByCvEducationID. None of these locals is logged, checked, or reused, so each one is a needless temporary. I'll return each call's value directly. That keeps the arguments and their order exactly as they are, including the step that strips 年 and 月 from BeginDate and EndDate and the unchanged CvExperienceID "0" for a new entry.

Whatever each call returns, null included, still reaches the caller unchanged. The return types stay the same, so callers of these methods need no changes. No new test is needed. Existing behaviour for loading and saving an experience or education entry should simply stay the same.